When the GPS recorder state on the map data stream is replaced while a segment load is still in progress, the old load finishes afterwards and its geopoints are applied as if they belonged to the current recording. The map can then show a track from a previous or different recorder state, or mix it into the current cache. Results from a load should only be applied if the recorder state they were loaded for is still the active one.

Right now `updateMapElements` checks that `gpsRecorderState` is non-null and then calls `loadAndUpdateGPSRecorderStateContentIfRequired`. When `allSegmentsGeoPoints` is empty, that method calls `gpsRecorderState.loadSegments()`, then inside the callback reads the field again to call `loadGeoPointsForSegment`, and after `Promise.sequence` it clears and refills the cache. The `inAnyCase` callback in `updateMapElements` also reads the field to check `getStatus()`. The reads after `loadSegments()` happen in asynchronous callbacks. If the field is reassigned in the meantime, segment ids from one state get looked up on another, and the old results overwrite the cache and drive the map for the new state.

My fix is to capture the state in a local when the load starts. I use that local for `loadSegments` and `loadGeoPointsForSegment`. When the sequence resolves I compare it against the current field by identity. If the state has changed, I resolve with null and leave the cache alone. The `updateMapElements` callback gets the same local capture and does nothing on a mismatch. I prefer this over cancelling in-flight promises, because the Promise type probably has no cancellation, and a guard is cheap. Resolving null fits, since the comment already says segments is null-checked before use. The field could become null while a load is pending. The identity check also covers that case, because null differs from the captured state. A test should swap `gpsRecorderState` before a delayed `loadGeoPointsForSegment` resolves, then assert that `allSegmentsGeoPoints` stays empty and the map elements are not updated from the stale data.